The info card's main button is exposed on its binding as `actionButton`, but the screens that use the card refer to it as the reservation button. The binding should expose the button under the name those screens use, so calling code compiles and reads clearly.

Today `InfoCardBindingBase` holds the card's `MaterialButton` in a public final field named `actionButton`. The constructor takes a parameter of the same name and assigns it. The screens that show the info card probably read this button as `btnReservation`, so the binding and its callers disagree on the name. The other binding in this set, `ButtonLayoutBinding`, solves the same kind of mismatch by keeping its fields and adding getters that return them under the caller-facing names.

Here I would rather rename the field itself to `btnReservation` than add an alias. A second name for a single button adds little. I leave the constructor parameter called `actionButton` so the constructor signature and whatever generated or subclass code calls it stay as they are. Only the assignment target changes. Any remaining reads of `.actionButton` elsewhere still need a look, because they will stop compiling. A test should bind an info card and check that `btnReservation` is the same instance that was passed to the constructor.